Enemies moving left check the wrong tile ahead. The lookup lands to the right of the enemy instead of in front of it, so left-moving enemies react to the wrong terrain. Separately, the activation block re-runs on every tick while the enemy is free, even when it is already active, and its adjustments pile up. Both need fixing so enemy movement and activation behave the same in both directions and across ticks.

In mode 2 the look-ahead column for a negative velocityX is computed as posX minus (velocityX >> 10). That shift is negative, so subtracting it pushes the check to the right, behind a left-moving enemy. The positive branch already adds the shift, so using addition for both gives "one step of whole pixels ahead in the direction of movement". I keep the two branches separate rather than merging them, to keep the edit small. When velocityX is zero, aheadX stays at this.energy, which is unchanged. The same sign slip probably exists elsewhere, since the Item attackX lookup has it too.

In the activation block, the `if (free)` branch sets active, lowers the top bound by 4 and swaps tile 0 for tile 1. Nothing stops it running again once the enemy is active, so I gate it on !this.active. That way a later tick can't apply the bound shift twice. I also correct the preferVertical comment: distY < distX means the smaller distance wins. Tests should check that a left-moving enemy looks up the tile to its left, and that a second free tick leaves boundTop unchanged.